The order list adapter sizes each item and its margins through utility calls whose names, `z.a()` and `c0.a(...)`, say nothing about what they compute. Anyone reading or changing the layout has to guess what the numbers mean. The calls should use clearly named utilities, with the same item width and margins on screen, so the sizing logic is readable and easier to maintain.

In `convert`, `OrderAdapter` sets each item's width to `(z.a() - c0.a(200f)) / 2` and gives the `RecyclerView.LayoutParams` 3f top and bottom margins and 10f left and right margins through `c0.a`. The names are unclear, but from how they are used, `z.a()` is probably the screen width in pixels and `c0.a(x)` probably turns a dp value into pixels. So each item is half of the screen width minus 200dp, and its height matches the parent. I want to replace these with the descriptive utilcode calls `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` and swap the two imports to match. The arithmetic and the dp values should stay exactly as they are. The price formatting below is not part of this.

The same cleanup is probably needed elsewhere. The country list adapter sizes its headers and rows with `c0.a`, and the login fragment calls `KeyboardUtils` through single-letter methods, so I'll bring those over to the named calls too. Before relying on the named methods, I still need to confirm that they return the same values as the calls they replace. A test, or a quick check on a device, should confirm that an order item has the same pixel width and margins as before on a known screen width and density. The 200dp subtraction and the halving need to come out the same.